When the verb quiz builds answer choices, a tense whose drawn form is already among the chosen variants can be redrawn to the same form. This can hang or produce duplicate options. Each redraw should move toward a different form, and exhausted tenses should contribute nothing.

Right now, when the randomly drawn `VerbItem` has empty text or text already in `variants`, the code narrows `items` with `filterNonEmptyForms` and draws again. That filter only drops empty forms. If the drawn item was non-empty but a duplicate, it stays in the list and can be picked again. The `items.size() == 0` exit then never triggers for that item, so with a single remaining non-empty duplicate the loop probably spins or settles on a repeat. Removing the drawn item after filtering makes each retry strictly shrink the list, so the existing break is eventually reached. For an empty item the removal is a harmless no-op, since the filter already dropped it. I'm choosing this over adding a separate duplicate-text filter because it keeps the single narrowing step and guarantees progress.

I still need to check whether `filterNonEmptyForms` returns a fresh list. If it hands back the same list, the removal would mutate the adapter's source data, and I'd have to copy it first. Other forms sharing the same text are still caught on the next pass. A test should pin down two things. First, a tense whose only non-empty form duplicates an existing variant contributes nothing and terminates. Second, a tense with a duplicate plus one distinct form yields the distinct one.